The single-person salary file page (hsas_singlepersonfile) needs to embed each sub-page for a given file: pay settings, on-hold record, item-group config and position/org relation. Each sub-page should open on its existing record. A sub-page with no record should get an empty placeholder or a hidden panel. Today there is no single way to find out which of these records exist for a file and what their ids are.

SalaryFileDBHelper today only has file-level queries, such as the duplicate check on payrollgroup/payrollregion that excludes the file's own id and boid. The composite page has to decide, for each sub-page entity (hsas_paysetting, hsas_onholdfile, hsas_itemgrpcfg, hsas_empposorgrel), whether to open it in VIEW mode on an id or fall back to an empty page or hidden flex. For that it needs one lookup keyed by the file's boid. I'll keep the entity list in a constant. Then I'll run one queryOne per entity through SWCDataServiceHelper, filtering on salaryfile.id, and return a map from entity number to id. Entities with no row are left out of the map entirely, with no null value. The caller treats a missing key as "no data". That covers the empty itemgrpcfg and onholdfile cases.

queryOne picks a single row. If an entity can hold several rows per file, which row is "current" probably still needs a look. The plugin still needs to map each entity to its container through SalaryFileUtils.getFlexByPageNumber. A test should pin down that paysetting opens with id 81, that the item-group slot shows the empty page, and that the on-hold panel is hidden.